The season prefetch in WatchedPrefetchRunnable starts its coroutine through unclear helpers, `l0.n_2.q` and `d2.i_2.j`, with a bare trailing flag. The call should use the standard kotlinx coroutine and lifecycle APIs directly. Readers can then see which scope, context and start mode apply, and the code no longer depends on those helpers.

Today the runnable cancels any existing `seasonFetchJob`, then stores a new job from `l0.n_2.q(d2.i_2.j(vodViewModel), null, null, new SeasonFetchTask(...), 3)`. These names are unclear. The shape matches a call with default arguments, where the `3` marks the two nulls as defaulted. I take `d2.i_2.j` as the view model's scope. So the call probably means launching `SeasonFetchTask` in that scope with the default context and start. I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vodViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin defaults.

The mask matters. Where it is `2`, a dispatcher such as IO is passed and must be kept. Here it is `3`, so both slots take defaults. The cancel-then-replace logic stays, and `launch` still returns the `Job` stored in `seasonFetchJob`. The same rewrite applies to the other launch sites using this helper. A test should check that a second prefetch cancels the first job and that the stored job ends when the view model is cleared.